The item adapters and related screens are full of redundant casts: explicit widening to double before dividing by 1000.0, and view casts on findViewById results. They clutter the code and trigger lint warnings. The code should be cleaned up while the displayed text stays exactly the same.

In BidFinishFragmentAdapter the gross weight line parses totalGrossWeight with Float.parseFloat, casts the result to double, divides by 1000.0 and appends "吨". The cast does nothing. Dividing a float by the double literal 1000.0 already promotes the float to double, so the value and its string form are identical either way, and "2500" still shows "2.5吨". A non-numeric string still throws NumberFormatException. The view holder also casts the start address lookup to TextView, while the neighbouring lookups such as endAddressTev already rely on the generic findViewById. That shows the project builds fine without the cast.

I drop both casts rather than reworking the formatting, because changing how the weight is rendered is outside this cleanup. The same pattern appears in the bidding and vehicle adapters, DetailSupplyActivity, the tags adapter and the auditStatus read in SupplyFragment. That read probably relies on getData being generic, which I still need to confirm. A test should pin down that sample inputs like "2500" produce unchanged text.